In MenuActivity, one click handler keeps a long literal in a local named encryptedString0. That name says the value is encrypted, and nothing in the code supports that, so readers are misled. The local should get a plain, neutral name that matches naming used elsewhere in the project.

Inside the handler, after the postDelayed call that makes viewB visible, a string literal goes into encryptedString0. The code then calls substring(1) and replace('q', 'd') on it and throws both results away. Nothing decrypts the value or uses it later, so the name promises meaning that isn't there. The same kind of throwaway literal shows up elsewhere under names like stringone, series and decoy7. I'm probably settling on text for all of them, so this one should be text as well. A more descriptive name would suggest a purpose the code doesn't have.

This is a rename only. The literal, both discarded calls, the File construction and the alpha animation stay exactly as they are. I need to check that no other local called text is in scope in this method, to avoid a clash. No test is needed beyond confirming that the class still compiles and the handler behaves as before.